The peer-review screen in the small-click classroom flow does not hold together against the libraries it uses. Its view fields carry binding annotations with no layout id, so nothing ties them to the layout. Many calls on the disposable container, the JSON request object and the list adapters go through short, unclear method names rather than the libraries' public methods. The guarded result callback also gives subclasses no clear place to receive results. I want the screen to bind every view to its layout id and to use the libraries' public calls, so it builds, binds and submits evaluations reliably.

Right now every field on this fragment, from mRvStudents to mEtMessage, carries a bare @BindView. The binder has nothing to match, so the fields are not reliably tied to the layout. Every later touch of mLlLayer1, mTvLayer3Title or mSeekbarVoice depends on that binding. The fix is to give each annotation its layout id. I use the R.id names that match the field names, such as rv_students, ll_layer4, tv_layer4_student_answer and et_message. Named ids are easier to check against the layout than raw numbers. The numeric ids in the scale click handler, such as 2131296987, stay as they are because the answer mapping depends on them and ScaleDetailCallback repeats that mapping.

The other problem is the calls with unclear short names: disposables.b and disposables.d, oVar.m and oVar.n, and on the adapters E0, D0, C0, N and g. From how they are used, these are clearly the CompositeDisposable, Gson JsonObject and list-adapter operations. I map each one to the public method that does the same job: add, addProperty, setOnItemClickListener, setOnItemChildClickListener, setNewData, getData and notifyDataSetChanged. The sibling fragments SmallClickEvaluateFragment, SmallClickVoteFragment and SmallClickSynthesizeFragment, along with SubmitEvaluateCallback, get the same renames. The Rx chain in submitClickerEvaluate still uses .f(...) and .c(...). I leave those alone because I have not checked that chain here, and it needs a separate look.

For teardown, onDestroyView calls disposables.d(). I replace it with clear() rather than dispose(). The CompositeDisposable is a final field that lives as long as the fragment, while the view can be destroyed and recreated. After dispose(), every later add would be disposed at once, so a recreated view could never load students or submit. clear() cancels what is pending and leaves the container usable.

GuardedCallback extends ActivitySubscriber, and the result entry point there is onResult. I want subclasses to receive results through one clearly named method. So I declare onSuccess as abstract and have onResult forward to it. This means every subclass, including SubmitEvaluateCallback and the scale callbacks, must implement onSuccess. I still need to look at each one. Any guard against a torn-down view has to stay in effect around onResult, so the forwarding must not skip it.

In the request body, addProperty picks its overload by argument type. The getInt values and the literal 1 for StudentEvaluateType go in as numbers, and the getString values go in as strings, which matches how the old calls used m for numbers and n for strings. One field needs care: ToStudentId was previously written through m, the numeric variant. I need to confirm that selectedStudent.StudentId is a numeric type so it is still written as a number and not a string. The server may care about the difference. The keys themselves do not change.

A test should inflate the fragment and check that each bound field is non-null after binding. It should check that tapping a student with no vote or option chosen still shows the filter toast. It should check that choosing a layer-3 option marks exactly one option and its vote and refreshes both adapters. For submitClickerEvaluate, the test should capture the JSON and confirm the keys and the number-versus-string types. For teardown, destroying and recreating the view should cancel pending work while a later request still subscribes and completes. Finally, a GuardedCallback subclass should receive its value through onSuccess when onResult fires.